In the order list, once a tab has shown the "暂无数据" empty notice, it stays stuck on that notice. A later refresh that returns orders fills the list, but the list is never shown again. After a non-empty refresh the orders should be visible, so a member who places an order can see it.

In OrderListFragment, the load callback refills mDatas and calls notifyDataSetChanged. When mDatas is null or empty it calls stateLayout.showEmptyView(). Nothing switches the state layout back on the non-empty path, and the comment even says so. So once the empty view is up, the recycler view stays hidden behind it even though the adapter has data. The fix is an else branch that calls stateLayout.showContentView(), which keeps the decision in the one place that already picks the empty state. I am not resetting the layout before every request, because that would make the view flicker on each refresh. The refresh spinner is stopped on every outcome as before.

The test logs in and opens OrderListActivity. It waits for the unpaid tab (view1) to show "暂无数据", then creates a cart order through the backend model and calls onRefresh on that tab. It should pin down two things: the product name appears in the tab's view, and personal_orderlsit_recyclerview is actually shown, not just filled with data.